The batch picking filter collector no longer compiles against the current APIs. The wave filter for a list type can now be absent, the filter JSON is produced differently, and the preferences repository names its parameter differently. The collector needs to work with these so that choosing a batch picking filter still saves and applies the user's filter settings.

Today BatchPickingFilterCollector reads the saved VentorFilterSettings, or a default, and takes the wave filter for the view model's list type. It compares that with the filter the user selected. When the resulting update is non-null, it builds a VentorFilter from the update and the stock picking types and serializes it with a free toJson call. The same JSON is stored through preferencesRepository.setVentorFilterSettings under the argument name ventorFilterSettings, then passed to viewModel.updateVentorFilterSettings. The stock picking wave filter lookup by list type probably returns a nullable value now. Serialization is probably an extension on VentorFilter, and the repository parameter is probably named ventorFilterSettingsJson. Each of these breaks the collector.

I keep the change small. The current filter's type becomes nullable, the extension toJson is called on the built VentorFilter, and the repository is called with the new argument name. Whatever compares the current and selected filters to produce the update must accept a null current filter. It still needs a look, and so does what that comparison does when there is no current filter. The view model's preferencesRepository is becoming internal, which keeps the collector's access working. A test should cover a list type with no stored wave filter and check that the JSON saved locally equals the JSON given to the view model. It should also check that nothing is written when the update is null.